Two failure paths in the P2P camera client misbehave. When the camera rejects authentication, the already-opened session stays open. When the record-list reply reports success but carries no body, parsing is attempted anyway. Failed auth should release its session, and a body-less record-list reply should be handled without parsing.

When the auth reply on channel 0 comes back unsuccessful, the connect code throws a P2pConnectException wrapping AUTH_CMD. It never closes the session it just opened, so every failed login probably leaks a session handle on the device or in the native layer. I'm calling closeSession(sessionId) right before the throw instead of in a broader finally block. The successful path has to keep the session open, so a finally would need extra state to tell the two paths apart. Closing only in this branch keeps the success flow untouched.

The record-list request checks only respond.isSuccess() before passing respond.getEntity().getBody() to parseRecordSlots. A reply can succeed with a null body, and parsing that would likely fail. I'm adding a null check on the body so that case falls to the same handling as an unsuccessful reply. Tests should pin down that a rejected auth closes the session exactly once, and that a successful reply with a null body returns without parsing.